The layout code in SwitchLambda3's render method gets its horizontal center and vertical top arrangements from project-local statics on an `Arrangements` holder. It should use the standard Compose arrangement values instead, so the layout matches what Compose provides and no longer relies on a homegrown constant holder.

Right now `render` reads `Arrangements.centerArrangement` and `Arrangements.topArrangement` into `horizontalSpec` and `verticalSpec`. The `Arrangements` holder is a project class whose purpose is unclear. I don't want this layout to depend on it when Compose already exposes these values on the `Arrangement` singleton. The file already imports `Arrangement.Horizontal` and `Arrangement.Vertical`, so importing `Arrangement` itself and calling `Arrangement.INSTANCE.getCenter()` and `getTop()` fits the types in use. A row measure policy elsewhere is probably moving to `Arrangement.INSTANCE.getStart()` in the same way.

I could redefine `Arrangements` to forward to Compose. I'd rather reference Compose directly, so this file no longer depends on that class. Once the other references are migrated it may have no callers left, and I still need to check that before removing it. The local types stay `Horizontal` and `Vertical`, so nothing downstream in `render` changes. A test should check that the content is still centered horizontally and aligned to the top.